When a background pack download fails on the create screen, for example because the server is unreachable, the user gets no feedback. The progress overlay may stay up and the pack never becomes available, and nothing offers a way to try again. The failure should be reported with the "download failed" message, the progress overlay should go away, and the watch-to-unlock offer should come back so the pack can be retried. Separately, when two banner ads are requested for different containers in quick succession, each banner should end up in the container it was requested for.

Today, when the background pack download finishes, BackgroundFragment2's onPostExecute casts the result to a path and calls extractZip on the main thread. Any exception is only printed. A failed download probably passes an error string where the path should be. That string gets treated as a zip path, the extraction throws, and the exception is swallowed. Nothing hides CreateActivity.progressLayout, nothing shows rewardLayout again, and the user gets no message. I plan to move the extraction onto AsyncTask.THREAD_POOL_EXECUTOR. There I check whether the value is an existing file before extracting. On any failure I post back to the recycler view to hide the progress layout, show the reward layout, and toast R.string.download_failed. I prefer the file check to comparing against a known error text, because it also covers a half-written or missing file.

The banner problem appears to come from NativeAdLoader keeping one static bannerAdView. Its load listener probably adds whichever banner is current when onAdLoaded fires. If a second request arrives before the first load completes, the first callback puts the wrong view into the wrong container. Each listener should hold on to its own AdView and its own container.

The other editor paths probably need the same failure handling. TemplateMakerActivity's background and sticker pack downloads use downloadLayout and progressLayout, and a test exercises both of those. I still need to check where those download tasks live.

In the tests, I stop the server, tap the third strip item, and wait for lnr_reward. Then I click lnr_watchnow and wait until the progress layout is GONE and the reward layout is VISIBLE again, and assert that the latest toast is the download_failed text. For banners, I request two banners into two separate LinearLayouts and capture NativeAdLoader.bannerAdView after each request. I fire both onAdLoaded callbacks in order and assert with assertSame that each banner is child 0 of its own container.